Every Robolectric test class in the suite repeats the same grant of phone-state, storage, location and camera permissions before its tests run, each time with its own copy of the imports. That duplication is easy to let drift and clutters each test's setup. Tests should start with the app's permissions already granted, without each class having to ask for them.

InfoQueryTest's toMenu calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, then logs in as zhangsan. The same block appears in NurseryAppTest, AccountTest, EntryTest, ToolsTest and MediaTest. All of these extend AppTest, so the grant probably belongs once in shared setup there, or in whatever the harness runs before each test. That beats leaving the copies in each class, which can fall out of sync. I still need to check that AppTest's setup runs before subclass @Before methods, because the login flow seems to depend on these permissions being in place.

Once the grant moves, this file no longer needs the Manifest and RuntimeEnvironment imports, and toMenu only has to start the login. The test still has to pin down that loginOnline reaches the menu without any permission prompt or denial toast. If it does, the shared grant is working for this subclass.